The assignment view has a submission history label in its layout, but the fragment cannot reach it through its binding, and tapping it does nothing. A tap on that label should open the submission's history, so users get there from the assignment view. Tests should open the history by tapping the label, as a user would.

Right now the binding impl maps seven views into the indexed array (0 through 6): the drawer root, the title, the instructions, the container, the attachments list and recycler, and the message composer. The submission history label has no entry in `viewIds`, so the base binding has no field for it and the fragment has no handle to attach a click handler. I give `R.id.tv_submission_history_label` index 7 and raise the count passed to `mapBindings` from 7 to 8, so the array has room for it. Then I pass `(TextView) views[7]` as a new last constructor argument to the base class, which gets a matching `tvSubmissionHistoryLabel` field.

A plain field suits this better than handling the click in a layout expression, because the fragment already wires listeners on the binding's views directly. In `ViewAssignmentFragment` I attach `ViewAssignmentClickListener(this, 0)`; what id 0 dispatches to probably still needs a look. Both history tests should drop the `openSubmissionHistory()` shortcut and call `performClick()` on the label. They should then wait for `SubmissionHistoryFragment` to show the served entries, which pins down the real tap path.